The parameter names in the group chat settings model interface do not describe what callers actually pass. getGroupDetail, quitGroup and saveContacts should name their arguments by what they really carry. This makes it harder to mix up the two String ids, or to misread the boolean flag.

Right now getGroupDetail declares groupId before userId, quitGroup takes an opaque lid, and saveContacts takes a json String and an isSave flag. Java binds arguments by position, so the names do nothing at runtime. The problem is that they probably contradict the values the callers and implementations exchange. The first String of getGroupDetail is most likely the user id. The saveContacts String is a group id, not JSON, and its boolean says whether the group goes to the address book. I will rename rather than reorder. Reordering would silently change the meaning of every existing call, while renaming keeps every signature's types and positions.

The quitGroup Javadoc about its typed String listener stays accurate as it is. The other model interfaces get the same correction, so their Javadoc text has to follow the new names. The implementing classes probably still carry the old names and need a look so they agree. A test should pin down that the first getGroupDetail argument ends up in the request as the user id and the second as the group id.